The brand color and the image downloader are reached through explicit getter calls such as getBrandColor() and getImageDownloader(). In Kotlin this reads as Java style. Callers should read them as properties (brandColor, imageDownloader) so usage is idiomatic and consistent across activities, fragments and view holders.

In MapActivity's pick-mode initViews, I call getBrandColor() four times: to tint the send button's compound drawables, to set its text color, and to tint the marker and location icons. Other call sites do the same thing through menuController, for example view holders, fragments, dialogs and menu templates. The accessors are probably being exposed as Kotlin properties on BaseActivity and the menu controller, so every call site has to switch to brandColor and imageDownloader.

Here I only swap getBrandColor() for brandColor. The tinting behavior and the order of the calls stay the same. The value is still read on every use rather than cached. I also have to check any remaining Java callers, which may still need the generated getter names. The property declaration itself needs a look to be sure it stays a computed getter. A stored value would freeze whatever color was current at init. There is no new behavior to test, so a successful compile plus the existing UI checks on the tinted pick controls should be enough.